The legacy sync receiver has to look among the engine's connected devices for one that can take a server's upload result. Today TransferHelper has no way to reach the engine's devices, so that lookup cannot be written. TransferHelper should expose the engine's device manager and let callers list the connected devices.

At the moment TransferHelper is a singleton reached through getInstance(). It exposes syncManager(connectionId), which returns null, and it offers nothing for reaching the engine's devices. LegacySyncReceiver needs to find an UploadResultHandler among the connected devices, so it can pass on the server's answer to an uploaded file. Without a device manager there is nothing for it to iterate. I'll add getDeviceManager() returning a small fun interface, TransferDeviceManager, with getDevices(): List<Any>. The element type stays Any because the receiver filters by type anyway. No device is connected to the engine here, so it returns an empty list, in the same spirit as syncManager returning null.

Edge case: with an empty list, the receiver has to find no handler and skip quietly rather than fail. The upload path is probably already skipped earlier too, because LegacyFileTypes.nameOf returns null. A test should pin down that getDeviceManager().getDevices() is empty and that the receiver does not throw when no handler is present.